When the main menu starts, an old personal verb list whose id line holds a stray letter (for example "249-x-279") should still be moved into the private word lists. Otherwise the user's saved verbs probably fail to carry over.

The main menu startup probably migrates legacy personal verb lists, stored as files under lists/verbs/personal, into rows of vocabulary_listes named "[Verbs] <title>". The file's last line holds the verb ids joined by dashes. I suspect the current parsing assumes every dash-separated piece is a number, so a stray token like "x" breaks the conversion. The fix should skip non-numeric pieces and keep the valid ids, rather than reject the whole file. Dropping the list would lose the user's data.

The test should pin down the exact outcome. It writes a file "1" whose lines are Voyage, Travel, Viaje and "249-x-279", then opens the main menu. It checks that the row with nom_en "[Verbs] Travel" has elements "1420|892". So ids 249 and 279 still map through the verb-to-vocabulary lookup, and the stray letter leaves nothing in the result. I still need to check whether empty pieces or surrounding whitespace need the same tolerance.